The custom auto-complete field for the Razorpay payment UI should use only the public AppCompat and Material Components APIs. Today it extends a project-specific base class. It also reaches straight into fields of its dropdown helper (anchor view, popup, item click listener, inner list), reads an unclearly named `B` member on `TextInputLayout`, and calls an end-icon accessor on the layout. This ties the widget to internals that can change or vanish between library releases. The field should keep the same behaviour: hint forwarding, the Meizu hint workaround, and dropdown-based width measurement including the end icon.

Right now `CustomAutoCompleteTextView` extends `AutoCompleteTextViewBase` and configures its `dropDownHelper` by writing fields directly. It assigns `anchorView`, calls `setInputMethodMode` on an inner `popup`, and assigns `itemClickListener`. When measuring, it reads `dropDownList.getSelectedItemPosition()`. `getHint()` and the Meizu check both test `textInputLayout.B`, and the comment on that test only says "when the parent layout's B is set", so nobody reading it can tell what it means. The width calculation adds `inputLayout.getEndIconView().getMeasuredWidth()` to the widest list item. All of these are non-public hooks, and that is the whole problem: the widget only works while those internals stay exactly as they are.

My fix is to make the class extend `AppCompatAutoCompleteTextView` and treat `dropDownHelper` as an androidx `ListPopupWindow`. Its public setters cover everything the field writes did: `setAnchorView`, `setInputMethodMode` and `setOnItemClickListener`. `getSelectedItemPosition()` on the popup replaces reaching into its list. I could keep a thin local base class that re-exposes those fields, but then every library upgrade would still need patching, so I'd rather depend on the public surface.

For the hint, the condition in the code is "the parent layout owns the hint", which is what `TextInputLayout.isHintEnabled()` reports. I'll use that in both places and rewrite the comment to say it plainly. The Meizu branch keeps its other conditions as they are: `super.getHint() == null` and the manufacturer lowercased with `Locale.ENGLISH`.

The end icon needs more care. As far as I know Material doesn't publish an accessor for the end icon view, so I'll look it up by its id, `com.google.android.material.R.id.text_input_end_icon`, and read its measured width. That depends on the view having been measured, which the current code already assumed. The lookup can return null if the layout's view hierarchy changes, so I should check whether every `TextInputLayout` that hosts this field really has that view. A missing view would mean a crash inside `onMeasure`.

The selection clamp stays the same. When the dropdown is hidden, the position is -1 and `Math.max(0, …)` turns it into 0. I'm keeping the `isShowing()` guard even though the popup's own getter would also report -1 when nothing is showing. The `end`/`start` window around the selection is unchanged too, so the example in the comment (40 items, selection 30, giving end 40 and start 25) still holds. Other files need a look as well. The declaration and construction of `dropDownHelper` probably have to produce an androidx `ListPopupWindow` now, and `AutoCompleteTextViewBase` might become unused. `setAdapter` still has to push the adapter into the popup so the two stay in sync.

Tests should check several things. With hints enabled on the parent layout, `getHint()` returns the layout's hint, and with hints disabled it returns the view's own hint. Tapping a dropdown item still reaches `DropDownItemClickListener`. Showing the dropdown doesn't bring up the keyboard. The measured width equals the widest item in the window plus the end icon's measured width, both with the dropdown hidden and with a selection deep in a long list.